A saved booking does not reliably carry the destination the passenger typed in. When the status is read back, the address it reports cannot be tied to the destination the user entered. The destination (tujuan) should be kept on the booking and returned in the booking status, so drivers and users see where the trip goes.

Today the booking test fills the model with the pickup latitude and longitude, the detail text, the time and the day, then calls APIWrapper.saveBooking. The destination field is never set, so nothing checks whether a destination survives saving. Later the test updates the address through the detail screen and only checks the dialog text "Alamat berhasil diperbarui". It never confirms that the stored data changed. The fix probably lives in the save path in other files, and I still need to check that code: the tujuan value has to be sent and then exposed as the address in the status response.

For the test, I set the destination to "Gedung Sate" when the booking is created. After the update dialog, I assert that APIWrapper.getBookingStatus(userId).getData()[0].getAlamat() equals "Gedung Sate". This checks the server-side state itself, not only the UI message, so the address is proven to come back through the status API. It also assumes the first data entry is this user's booking, which I should confirm.